The exercise list on the workout configuration screen does not work properly. The repetitions line shows the wrong data: it is built from the exercise's instruction text instead of its repetition counts. The adapter also calls several helper and library methods through short names that are unclear, so drag-and-drop reordering, including the superset-aware moving, and the move and undo snackbars probably never run. Rows should show their repetitions, countdowns and loads in the same format as the rest of the app. Dragging rows, and whole supersets, should reorder the workout and save the new positions.

Today the adapter binds each row and overrides the list's drag callback. Countdowns, the single rest times and the superset countdown are formatted with FormatUtils.formatSeconds, while the per-set rest list already goes through formatTimes. Loads go through formatStringValues. For non-timed rows the reps line is built from data.getInstruction(), which holds text, not repetition counts. It is passed to formatDashedList inside a superset and to formatSeries otherwise. The drop override is named b. Inside it, cursor positions are looked up with d, and list positions with e. Snackbars are shown with U(). It is unclear what those single-letter names refer to. They do not read as the drag-sort adapter's API or as Snackbar's, so the override probably never replaces the library's drop handling, and the snackbar calls probably do nothing useful.

Other callers in the project, such as the set exporter, now format durations with FormatUtils.formatDuration, loads with formatDashedValues and rest lists with formatTimes. This adapter should use the same helpers so a countdown or a load looks identical everywhere. For the reps line I want the repetition data, getNbReps(). It goes through formatSeries outside a superset and through a plain joining helper, joinRepetitions, inside one. Inside a superset the heading already carries the set count, which is why the countdown line also leaves out the "N x" prefix there. I could keep the instruction text and parse numbers out of it, but that field is free text and the row already has the counts.

For drag-and-drop I override the real callback, drop(from, to), and call getCursorPosition and getListPosition where d and e were used. I also call super.drop for the actual moves. I considered reimplementing the reordering myself, but the base adapter already keeps the list-to-cursor mapping. The existing logic only needs that mapping read back correctly after the moves. The body stays as it is. It still returns early when from equals to. It still substitutes a no-superset placeholder when the drop lands above the first row (insertAfterPosition of -1) or past the last one (afterIndex not below getCount()). It still moves a superset block supersetSize times, starting at from when moving down and at from + supersetSize - 1 when moving up. A row dragged out of its superset is moved alone and reported with the unlinked snackbar.

The edge cases matter most around supersets. When the first row of a superset is dragged, the whole block has to travel and keep its order in both directions. A row dropped between two members of another superset should be handled by the neighbour checks, with the above and below placeholders at the ends. After the moves, every row whose list position differs from its cursor position gets setPosition with the new index. That write-back is what makes the new order persist, so it depends on getListPosition returning the right value.

The snackbars switch to show(): the move-failed message, remove, swap, link, superset moved and superset unlinked. The undo actions attached to some of them only help if the bar actually appears.

A Robolectric test of the configure screen should pin this down. It can read the stored exercise order by position after dragging a plain row, and after dragging the first row of a superset both upward and downward. It should check that the whole block moves together. It should also check that a countdown row and a repetitions row show formatted duration and repetition text, not instruction text.